Activity request codes in StoreFragment and related screens are bare numbers like 21. The same number has to match in several places across different files, so a typo or a clash goes unnoticed. I want named, shared request codes so callers and result handlers provably agree.

Today StoreFragment's onActivityResult treats a RESULT_OK result for request code 21 as a completed login and sets the login state through PrefHelper. The code 21 is a bare literal. The matching startActivityForResult calls sit in StoreAdapter, which launches LoginActivity through a cast to MainActivity. FoodDetailFragment repeats the same literal check. If one side changes and the other does not, the login refresh silently stops firing.

I plan to put the codes in a shared constants holder as Constants.RequestCode and refer to LOGIN_REFRESH in StoreFragment, FoodDetailFragment and both StoreAdapter launch sites. GoodsCommentFragment's 4/5/6 and 8/9/10 and OrderPreviewFragment's 20 get names at the same time. Using an enum would not work, because startActivityForResult takes an int. LOGIN_REFRESH has to stay 21, or at least keep its value distinct from the other codes. A result from MainActivity probably still needs to reach this fragment, and that wiring is worth checking. A test should confirm that a login result with RESULT_OK sets the login state.